If the user backs out of the splash screen within its first second, the splash's delayed work still runs after the activity is gone. It goes on to the permission check, loads config and can open the next screen on its own. A splash that has been left should do nothing further.

SplashActivity starts splashTimer and posts work on timeoutHandler. When the timer fires, it leads into checkPermissions(), and from there to creating the view model, loading config and starting Login or Main. Nothing stops that timer or handler when the activity is destroyed. A destroyed splash therefore still reaches checkPermissions() and launches a screen. The fix that fits best is an onDestroy override that cancels splashTimer and clears every pending message and callback on timeoutHandler before calling super. Guarding each callback with an isFinishing check would mean touching several places and would still leave the timer running. Clearing the handler fully with null is reasonable because nothing queued there should outlive the activity.

The test should grant both permissions, so that denial cannot be what stops the flow. It should then set up the activity and take it through pause, stop and destroy, and settle for 3000 ms, past the timer. After that it should assert that splash.viewModel is still null and that no activity was started.